When the room picker in the scene-mode define screen loads a room's nodes, the listener calls the activity through an unclear accessor name, access$100, and refreshes the defined list with setData. Adapters across the scene and room screens now share one refresh method. This listener should follow that shared API, so the codebase reads consistently and keeps compiling.

Right now SceneModeItemSelectListener sets roomNameView to the picked item and calls SceneModeDefineActivity.access$100 with the id of rooms.get(which). It then hands nodes to definedAdapter.setData. The name access$100 says nothing about what it does. Elsewhere, adapters are moving to a single setItems refresh method, so this listener has to call the room-node loader by a descriptive name, loadRoomNodes, and the adapter through setItems. The sibling SceneSwitchItemSelectListener gets the same treatment. I am keeping the behaviour as it is: the order stays load first, then refresh, then dismiss.

The comment about ordering has to name loadRoomNodes now. The existing caveat still holds: which indexes both items and rooms, and the two only match while rooms keeps the order the picker was built from. I still need to confirm that SceneModeDefineActivity declares loadRoomNodes with the same (activity, id) parameters. I also need to check that definedAdapter exposes setItems. A test should pick a room and assert that definedAdapter shows the nodes loaded for that room's id.